The search results screen and its view model cannot reach the search analytics reporter's state. They need to push a new page view id into it, and they need to publish product counts and corrected search terms to it. Today that state is private, so events cannot carry the current page view id.

Right now SearchAnalyticsReporter keeps its CompositeDisposable and its BehaviorSubjects as private lateinit properties. These are pageViewIdSubject, productsCountSubject, sortIdSubject, bannerDisplayedSubject and searchResultCorrectedTermSubject. Only pageViewId is readable from outside, and it is derived from pageViewIdSubject. SearchViewModel now holds the reporter as subjects. It needs to call onNext on productsCountSubject and searchResultCorrectedTermSubject when results arrive, and on pageViewIdSubject from a setter. SearchResultsFragment.setSessionId reaches through viewModel.subjects to push the id. None of that compiles while those members are private.

I'll drop the private modifier and keep them lateinit. The class comment says an init step assigns them before pageViewId is read, so outside code that only calls onNext on already-set subjects should be fine. Adding narrow wrapper methods would be tighter, but the callers already use the subject names directly. Disposables becomes public too, which probably wants another look. A test should check that a page view id pushed through the view model shows up in the reporter's pageViewId.